The host-screen contract in the `navigation` package is called `CalendarView2`. The "2" suffix says nothing about its role. It also reads like a view class, when it is really the interface that the main calendar activity implements for fragments, adapters and custom views. The contract should be renamed to `CalendarScreen` everywhere it is used, with no change in behaviour, so the code describes itself and no one is left wondering what "version 1" was.

Many consumers receive the main screen through `CalendarView2`. `SomedayFragment`, `MonthViewFragment` and `BaseCalendarItemFramgment` take it in `onAttach` through an `is` check on the context. `SomedayFragment` then uses `mainScreenInterface!!` in `onCreate` to build its `TaskCategorizedAdapter`. Adapters such as `WeekListAdapter`, `MonthViewWeeksAdapter`, `AgendaEventAdapter` and `TaskDiffCallback`, along with `SydaBexCallback`, `MonthViewGridBuilder` and `WeekView.setMainScreenInterface`, take it as a field or parameter. The name suggests a second view implementation, which misleads readers. I rename the type itself instead of adding a typealias. An alias would keep the old name alive and let new code keep using it.

This is a pure rename. Nullability, `lateinit` and the `!!` stay as they are. The comments that say the host must implement the interface, or the fragment throws, get the new name too. I still need to check the interface declaration, the activity that implements it, any Java callers and any reflective or string references. A mismatch in an `is` check would fail silently: the field would stay null, and the result is an NPE or `UninitializedPropertyAccessException` at runtime, not a compile error. A build plus a smoke launch of the calendar screens that confirms the fragments attach is the real check.